The SEPA mandate screen's action class, like the other zero-argument callbacks, extends an unclear base type `Ue.k_2` and exposes its body as `l()`. Kotlin callers expect `Function0.invoke()`. The class should use the standard Kotlin lambda base and entry point so it is readable and behaves like any other `Function0`.

MandateActivityAction sets the activity result from its kind, OK for kind 0 and CANCELED otherwise, then finishes the SEPA mandate activity and returns Unit. It extends `Ue.k_2` and puts that body in `l()`, a name that is unclear. The `Function0` interface declares `invoke()`, so anything calling the action through `Function0` probably depends on a bridge from the base type rather than on this class. I will make the class extend `kotlin.jvm.internal.Lambda` and rename `l()` to `invoke()`, leaving the body as it is. I will not keep `l()` as a delegate, because that would leave two entry points.

The same pattern appears in many sibling callbacks, and they move together in one pass: EmptyLambda, VisibilityCallback, SelectAction, ClickLambda, NoOpLambda and others. The constructor passes an arity to `super`, so the new base has to accept the same argument. I still need to look for any other caller of `l()` on these classes and for any remaining `Ue.k_2` subclasses. A test should invoke the action through `Function0` for kinds 0 and 1. It should check that the activity gets RESULT_OK or RESULT_CANCELED, that it finishes, and that the call returns Unit.